In the My Creations list, a placeholder slot (an empty entry) can still behave like a real creation once its row is recycled. The holder keeps the avatar data it last showed. That data belongs to a different item, so tapping the slot or acting on it can refer to the wrong creation. Placeholder rows should carry no leftover avatar data. While touching this code, the visibility toggles should use the project's newer view extension helpers in place of the old utility object.

In the adapter's bind path, an empty string in `dataList` marks a placeholder. For that case the code hides `deleteImage` and `editImage`, shows `defaultBorderForAvatarImage` at half alpha, and loads `no_avatar` through Glide. It never touches the holder's `json` and `avatarInfo` fields, though. Those are set in the non-placeholder branch, where `avatarInfo?.previewFileName` builds the preview path. So when RecyclerView reuses a holder that last showed a real creation, both fields still point at that creation. Any click handling that reads them probably acts on the wrong avatar. I'll set both to null at the start of the placeholder branch. Whatever reads them later presumably already copes with null, since `avatarInfo` is used with `?.`, but the click listeners still need a look to confirm.

In the same branches I'm replacing the `ViewUtils.setViewGone`/`setViewVisible` calls with the `setViewGone()`/`setViewVisible()` extensions from the utils package, and updating the imports to match. I'm assuming those extensions already exist and do the same thing. A test should bind a holder to a real creation, rebind it to an empty entry, and check that `json` and `avatarInfo` are null and that the delete and edit icons are gone.